Message delivery status in the chat UI is compared as bare integers (-3, -2, -1, 1, 2) in many places: the bubble accessibility label, the status icon, the status view, the timestamp and metadata rules, and the chat UI handler. The meaning of each number is only written in comments, which is easy to get wrong and hard to read. I want every status check to use the shared named status values from the core model, with behaviour unchanged.

In BubbleContentHolder the status is matched against literal codes. -3 and -2 both map to the delivery-error label and accessibility string, -1 to pending, 1 to delivered and 2 to sent. Any other code yields null for both. Separately, status == -2 swaps the message text for the recovery-error resource, or CorruptedElementText as fallback. The same numbers are repeated in StatusIconConfig, StatusView, the undelivered, metadata and timestamp helpers, and MessengerChatUIHandler. Most places have their own comment decoding them, and nothing ties the numbers to one definition. I'll import StatusError, StatusBroken, StatusPending, StatusOk and StatusSent from com.daldario.cloud.core.model and use them wherever a literal code appears now.

Choosing an enum instead would change the type of data.status and ripple into every producer. Named values keep the representation and only make intent explicit. I'm assuming these are compile-time constants that equal today's numbers, which should be checked. If they are, the `when` branches behave as before, including grouping error with broken and the else fallthrough for unlisted codes such as 0. The comments that still quote raw numbers can stay for now. A test should pin that each named status yields the same label and fallback resource as before, that an unknown code gives null, and that only the broken status replaces the content with the recovery-error text.